Screen width and height are read through the device utility in many places, including the in-meeting custom background view, while other sizing already goes through the density utility. Screen-size queries should come from one consistent source across the app, so orientation and layout decisions agree everywhere.

InMeetingCustomBackgroundView reads screenWidth and screenHeight from DeviceUtil, then adjusts its FrameLayout.LayoutParams. It fills the screen only when both the size comparison and the configuration say landscape. The same DeviceUtil pair feeds orientation checks and sizing in several other views, activities and a Glide transformation. If the two utilities ever report different dimensions, one view could treat the screen as landscape while another does not. I'm switching this view's calls to DensityUtil.getScreenWidth/getScreenHeight and adding the import. That is less invasive than changing DeviceUtil's behaviour under every caller.

I keep the DeviceUtil import because the file probably still uses it elsewhere, though that needs a look. I also need to check whether DensityUtil returns live values after rotation or cached ones, since this view's landscape decision depends on it. The other call sites get the same swap. A test should pin down that in both landscape and portrait, with the configuration matching or not, the layout params come out as before.